The hand-written Gson adapters, DcgTokenTypeAdapter among them, depend on helper classes with unclear short names: a base class `a70.a_2`, a reader helper `a70.e_2`, and a utility `a70.d_2`. Nobody can tell what those do, and the code is hard to read or maintain. The adapters should refer to clearly named gsonpath runtime helpers and keep their current serialization behavior.

DcgTokenTypeAdapter extends `a70.a_2<DcgToken>`. It builds an `a70.e_2(in, 1, 0)` to walk the object's fields and writes `dcgCustomerToken` through `a70.d_2.writeWithGenericAdapter`. Its sibling adapters (ClickThrough, ClickThroughResponse, and the geocode Geocode/Geometry/Location ones) use the same three opaque names. What those types actually are matches what the gsonpath runtime provides: the type-adapter base class, the JsonReaderHelper that drives `handleObject`, and the GsonUtil generic writer. I want to point every adapter at `gsonpath.internal.GsonPathTypeAdapter`, `JsonReaderHelper` and `GsonUtil`, using fully qualified names, because that is how the existing code already refers to its helpers.

The constructor arguments (1, 0), the isSet array and the null-skipping write of customerToken all stay as they are. This is a pure rename, so behavior should not change. The geocode adapters also need the real `GeocoderProxy` types (Geocode, Location) and an import for them. Other files probably need the same treatment, and I still need to check that gsonpath is on the classpath. A round-trip test should pin down that a DcgToken with and without `dcgCustomerToken` serializes and deserializes the same way it did before.